The forgot-password screen only gets the bare SSO status from ForgotViewModel. The error message that comes with a failed reset request never reaches it. Also, a status that was already handled can show up again when the screen is re-observed. The screen should get a one-time result that carries both the status and the error message, like the other authentication screens.

Right now authStatusLiveData filters the repository's auth events down to forgetPasswordStatuses. It clears _submitting inside the map and then emits only it.status as an MCMobileSSOAuthStatus. The error text on each event is dropped. Because the value is plain LiveData, a new observer gets the last status again. I want to emit an Event wrapping SSOResult(it.status, message = it.error). That carries the message, and the Event wrapper lets the screen consume each result once. Login and credentials are moving to the same SSOResult shape, so the screens stay consistent.

The filter and the _submitting reset stay where they are. The comment still applies: _submitting is cleared only while something observes. The forgot-password fragment probably needs to change to unwrap the Event and read the status and the message. A test should check that a forgot-password event with an error yields an SSOResult carrying that error, that a status outside forgetPasswordStatuses emits nothing, and that _submitting is cleared.